In CylinderShape, the two constructors that take half extents call their parameter "halfExtend", which does not match the field halfExtents. It reads like a typo and shows up in IDE hints and generated docs. Rename it so the public signatures are consistent and clear. Behaviour must not change.

Right now both constructors, CylinderShape(Vector3) and CylinderShape(Vector3, int), take a parameter called halfExtend and copy it into the field halfExtents without qualification. This works because the names differ. But the parameter name is misspelled compared with the field. Anyone reading the signature in completion or javadoc sees a name that does not match the concept the class stores everywhere else. The fix is to rename the parameter to halfExtents in both constructors. Once it does, it shadows the field, so each assignment has to become this.halfExtents = halfExtents. Without that qualifier the field would silently stay unset. The sibling constructor already uses this.axis = axis, so this fits the existing style.

Nothing else changes. The one-argument constructor still sets axis to 1. The two-argument one still stores axis unchecked, as its comment describes. Java callers pass arguments by position, so they are unaffected. A quick test should build the shape through both constructors and check that halfExtents is the same vector that was passed in, which guards against the shadowing mistake.